The sale test setup and several wash and sale tests use bare integers for order types, such as 7, 3 and 2. Readers have to guess which order type each number means. The tests should name the order type they mean, so intent is clear and a renumbering cannot silently mislead them.

Today the sale test base builds its order bean with setOrderType(7). Elsewhere the tests compare intent extras and CuringOrderBean.getOrderType() against 3 for restore and 2 for clean. These literals mirror values the app already has a name for in the OrderType model under logic.wash.model. I'll use the named constants through value(), not local constants in each test. That keeps a single source of truth shared with production code. It also means any future change to the numbers reaches the tests too. The mapping has to match exactly: 7 becomes SALE, 3 becomes RESTORE, 2 becomes CLEAN. I probably need to confirm in the enum that SALE.value() is 7 so behaviour does not shift.

The same substitution goes into SaleActionTest, CraftworkTest, ConfirmOrderTest and WashTypeTest, each with the matching import. No new test is needed. The existing assertions keep checking the "order_type" extra and the bean's order type, now against the named values.